The MainActivity test class fails to compile when built against an Android SDK older than API 26. There, findViewById returns a plain View, so assigning its result straight to a TextView or ViewPager is a type error. The tests should compile and run on the older SDK too.

In the logged-in test, the result of main.findViewById(R.id.userName) goes straight into a TextView. In drawerRowsSwitchThePages, the result for R.id.mainPager goes straight into a ViewPager. That only type-checks where findViewById is generic. Before API 26 it returns View, so both assignments fail to compile. The fix is to add explicit casts, (TextView) and (ViewPager), at these two sites. A cast is harmless on newer SDKs, where it is just redundant, so it works either way.

Raising compileSdk would be another option, but that is a build-level change I don't want to force. The other findViewById calls that appear here only call performClick on the result, so they need no cast. I should still search the rest of the file for other typed assignments from findViewById. No behaviour changes, so the existing tests stay as they are: compiling against the older SDK is the check.